The drawable types have inconsistent names. Some code already passes image maps as DrawableSpec, while other code, including this style parser, still uses DrawableHolder and DrawableSource. The style parser should return the same built drawable type as the builders and skin appliers, so the whole parsing pipeline uses one set of names.

The parser reads the "Type" parameter, and a missing value means type 0. It then looks up a cached child parser, returning null if there is none. It resets mParserSet on every call because the instances are shared, and finally casts the child's result to DrawableHolder. createResult also returns DrawableHolder, but it always gives null. The builders and appliers elsewhere are moving to DrawableConfig for the built drawable and DrawableSpec for the image source. If this parser keeps the old name, its callers need casts or will not compile.

I'm renaming rather than subclassing or wrapping. Java has no type aliases, and keeping both names would leave two types for the same thing. Behaviour stays as it is: the same default type, the same null paths and the same per-call setParserSet. The cast can still throw if a child parser returns some other type, exactly as before. Callers of parseResult still need checking, and probably the element parsers' result types too. A test should cover three cases: a missing "Type" dispatches to the type-0 parser and the result comes back as a DrawableConfig; an unknown type returns null; and the parser set is applied on every call.